The live stream screen misbehaves in three ways that users or the app can hit. A poll that nobody has voted on yet should show each answer at zero. When the screen is recreated, for example on rotation, an open stream info sheet should come back with the stream's details. When the stream ends and the screen closes, its running clock should stop, and its view model should stop listening to the stream's socket events. Otherwise work and events keep running after the user has left. Each of these should be covered by tests so they stay fixed.

The activity test opens live stream 1 by passing the raw JSON from `request("streamings/1")` as the `liveStream` extra. It then waits until the server counts the socket in the room. Every test reuses that one response, so I can't shape the stream data. I want to open the screen with a `pollResult` whose `totalPolls` is 0, so I'll give `open` a `response` parameter. Its default stays the plain request, and the existing tests keep working without edits.

The zero-vote case is there because a percentage worked out as votes over total turns into a division by zero when nobody has voted. That probably gives garbage or a crash on the results sheet. The test builds a `pollResult` with one answer, "Home side", at 0 polls and a total of 0. It opens the sheet through `showMore` and waits until the list holds a `PollResultAdapter` with a bound first row. Then it checks that the row's `ProgressBar` reads 0. Checking the bar's value, and not just the absence of a crash, pins down what the user actually sees.

For recreation, I open the sheet, call `controller.recreate()` and idle the main looper. I then expect exactly one `LiveStreamInfoSheet` in the new activity's fragment manager, with "Cup final live" in `tvStreamTitleDetail`. Using `single()` also catches the case where a duplicate sheet gets stacked on top of the restored one. Reading the title catches a restored sheet that has lost its stream data, which is probably the real failure here: a fragment brought back by the system without the arguments it needs.

The end-of-stream test needs the most care. The screen's clock probably runs on a java.util.Timer. So I'll snapshot the `Timer-` threads with the new base helper `timerThreads()` before and after `open()`, and treat the difference as this screen's clock. After the OK dialog finishes the activity, I grab the view model's `socketIO!!.socket` and destroy the controller. Then I assert that the clock set is non-empty and that `allEnd` sees every thread finish within its join timeout. The non-empty check matters, because an empty set would pass vacuously. I also assert that none of "join", "liveEnded", "comments" or "poll" still has a listener on the socket. I take the socket reference before destroying, because the view model may drop it once it is cleared.

Since this test now destroys the controller itself, `tearDown` would destroy it a second time. I'll guard the teardown with `controller.get().isDestroyed` so it skips an activity that is already gone. The fixes in the activity, the info sheet and the view model probably still need a look on their own. As they stand, these tests should fail: at zero the bar would not read 0, the sheet would not be restored correctly, and the timer and listeners would outlive the screen.